The sticker tab click gate in the collage screen uses a field called isAdShown, but it has nothing to do with ads. It tracks whether the currently checked tab was clicked again. The misleading name confuses anyone reading the tab logic, so it should be renamed to say what it means, with no change in behaviour.

Today CollageActivity holds a boolean isAdShown that starts false. CollageCheckedChangeListener calls onTabChecked and then clears the flag whenever the checked tab changes. In CollageToolClickListener, clicking a view whose id equals the checked radio button reruns onTabChecked only if the flag is already true. Any other click apart from confirm and edit falls through to the else branch and sets the flag. So re-clicking the checked tab needs two clicks before onTabChecked runs again. The flag records a click on the sticker tab, not an ad, and the name hides that.

I'm renaming it to stickerTabClicked in the activity and at every use: the gate condition, the else branch, and the reset in the checked-change listener. I'm also updating both Javadoc comments that mention it, because stale names in comments mislead just as much. I'm not changing the logic, because this is purely a clarity fix. It's worth a quick search for any other reader of the old field, since a leftover reference would stop the build. A test should pin the existing behaviour: after a check change, the first click on the checked tab does not call onTabChecked, and the second one does.